Each time the deadline banner is set up, a new one-minute refresh loop starts, and older loops keep running for whatever banner is current. Showing the banner repeatedly stacks up redundant refreshes. Only the loop for the banner that is currently shown should keep running.

Right now the runnable posted on bannerContainer reads the offerDeadlineBanner field every time it runs. It updates the remaining time and reposts every 60000 ms as long as the field is non-null and not expired. A loop started for an earlier banner therefore never notices that it has been replaced. It goes on driving updateRemainingTime on the new banner, so every extra setup adds another chain. I want each loop to capture the banner it was started for. On each run, the loop returns at once if that captured banner is null or the field no longer holds it, checked by identity with !==. Equality is the wrong test, because a fresh banner might compare equal to the old one.

This also changes what happens after hideView drops the references. A pending run now simply stops instead of reaching the branch that probably clears the container, so the hideView comment needs updating to match. I should check that nothing relied on that late clearing. A test should set up the banner twice and advance time. It should then check that the replaced banner is never updated, that the new one is updated exactly once per minute, and that a refresh still pending after hideView does nothing.